The theme tests each build their own theme registry, and they do it differently. In this test the default theme is really the green file with its name swapped, so its label still reads "Green". The tests should share one registry listing blue and a true default theme, so they all agree.

Right now this test writes a ThemeXMLFiles.config that lists blue.xml and green.xml. It serves green.xml as ThemeServer.GREEN with "green" replaced by "default". That replace is case-sensitive, so only the name attribute changes and the label stays "Green". The test therefore asserts that the default theme's label is "Green", which is misleading. ServletUtilTest and ThemeServletTest set up the registry on their own. ServletUtilTest uses a proper default.xml with label "Default", while ThemeServletTest copies the green trick.

I'll move a DEFAULT constant and a listBlueAndDefault method onto ThemeServer and have all three tests call it. The method lists only blue.xml and default.xml. A listed file that answers 404 is probably retried by one of the code lines, which would slow the tests or upset them, so the listing stays minimal. This test then checks that the default theme's label is "Default", and it keeps its other assertions, such as the "white" background and the lookup of blue through the ThemesManager component.